Saving or deleting a route or flight in the trends and flight search histories can corrupt other entries. Removing an item currently deletes its text wherever it appears inside the stored "-"-joined list, so deleting "AB" also changes an entry such as "ABC". Moving a re-searched item to the front has the same effect. Add, move-to-front and delete should act only on entries that equal the item exactly and leave every other entry untouched, so users' saved histories stay accurate.

Both preference keys, "trends_history" and "flight_history", hold a single string of entries joined by "-". When an item is saved, the code puts it in front and appends the old string with `replace(cur, "")` or `replace(info, "")`. The delete paths use the same call. Then "--" is collapsed to "-" and a leading or trailing "-" is trimmed. The flaw is that `String.replace` matches substrings. Any entry that contains the item's text loses part of itself, and the old code comment on the trends delete path even says so. The "--" cleanup only hides the gap that a clean whole-entry match leaves behind. It does nothing for a partial match.

I'll add one private helper that splits the list on "-", drops empty pieces and pieces equal to the item, and joins the rest with "-". All four call sites will use it in place of `replace`. Splitting on the separator is simpler and clearer than anchoring a regex or wrapping the list in separators the way the comma-separated city list elsewhere does. Dropping empty pieces also tidies any "--" that is already stored. I'll leave the existing "--" collapse and edge trimming in place. They become mostly redundant, but they still cover one case: when the item was the only entry, the add path ends up as the item followed by "-", and the `endsWith("-")` trim removes that. For an empty input, `split` returns one empty piece, which is skipped, so the result is "". One assumption to check is that callers never pass an item that itself contains "-". Such an item would never equal a split piece and so would never be removed.

Tests should check these cases: deleting "AB" from "AB-ABC" leaves exactly "ABC"; re-adding an existing entry moves it to the front without duplicating it or changing its neighbours; deleting the only entry leaves an empty history; and both keys behave the same way.